Two bugs make play behave wrongly. First, an enemy whose phase duration has a low byte above 127 ends up with the wrong phase. The sweeper's 200 ms phase, stored as bytes 0 and 200, comes out negative, so its shot timing is wrong. Second, a sprite frame made from a sheet cell with a frame index does not draw its own cell of the sheet. Both should work as the level data intends, and the play tests should guard them.

Enemy builds phaseDuration as (data[index++] << 8) + data[index++]. Java bytes are signed, so a low byte of 200 adds -56 instead of 200. The comment there even states this. For a sweeper with bytes 0, 200 the phase is -56, and interval, which is phaseDuration / (burst + 1), becomes negative as well. The fix is to mask the low byte with 0xFF so it reads unsigned and the high-byte-first form gives 200. Boss assembles health from params[1] and params[2] the same way, so it gets the same mask. I keep the high byte signed because that matches the existing shift.

The Sprite constructor that takes another Sprite and an index sets both offsetX and offsetY from img.frameWidth. A view of a cell therefore probably samples from a fixed spot that has nothing to do with the cell, and offsetY lands a whole frame width down. It should copy the source's own offsetX and offsetY. The index is still stored and not read by draw(), so the cell draws untransformed. That is enough for the right pixels to show, and I leave transforms alone here.

In PlayTest I spawn a sweeper with phase bytes 0 and (byte) 200 and burst 1. I assert phaseDuration is 200 and interval is 100, then destroy it so it does not affect the later checks. For the sprite, I make a 32×16 sheet with only the right 16×16 half blue, take the cell at offset 16, 0, and wrap it with index 1. I draw that into a 16×16 image and check that the centre pixel, masked to RGB, is blue.